The StartApp test code is cluttered. It declares the tab indicator as a plain View and then casts it to a fully qualified android.view.ViewGroup inside the loop that clicks each tab. The same pattern of needless casts and fully qualified names shows up across the test suite. The tests should read cleanly, with the same behaviour.

Right now StartApp looks up R.id.tabmain_indicator into a variable typed View. Inside the loop over the tab names it casts to android.view.ViewGroup every time before calling getChildAt(i).performClick(). findViewById is generic in the Android version this project builds against, so the target type is inferred. I can probably declare the variable as ViewGroup directly, add the import, and drop the cast. If the view isn't a ViewGroup, the failure is the same ClassCastException as before, only raised at the lookup instead of inside the loop. The clicks, the waitFor calls and the sleeps stay as they are.

The other test files need the same tidy-up. One declares the refresh view as ImageView instead of casting. Others import Context and Looper instead of writing out full package names, and use assertNull in place of assertEquals(null, …). None of this changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.